The sheet editor's "Sort" data command opens an older sort screen, and the ribbon test expects that older screen. The command should open the current sort screen that the rest of the sheet tooling now uses, and the ribbon test should check for it, so the test follows what users actually see when they sort data.

The ribbon test presses the cell-data-sort unit on the sheet's data tab. It then asserts that the next started activity is UiSheetSortActivity. The ribbon function manager is moving its CELL_DATA_SORT case to start SortView from the com.privenex.polarisoffice.sheet package. Once that happens, the old assertion fails even though the behavior is right. So the test has to name SortView as the expected component class and drop its import of UiSheetSortActivity.

The test should keep checking only the class name of the started component, through shadowOf(activity).getNextStartedActivity(). It should not reach into SortView's own UI, because the sheet-specific tests cover that screen. The ascending-sort check, which expects an "ISheetSort" engine call, stays as it is, since that path does not start an activity. I should also look for any remaining references to UiSheetSortActivity in other tests or the manifest, so nothing still expects the old screen.